The calendar screen can crash when the pager or host reports its visibility before the fragment's view exists, because the visibility helper is not yet set up at that point. The fragment should accept visibility hints at any time without crashing, so switching or restoring tabs stays reliable.

CalendarFragment overrides setUserVisibleHint and forwards the flag straight to visibilityUtility. Nothing in onViewCreated assigns it after presenter.init(binding), though, so it is probably a lateinit that is never set. Even once it is set, setUserVisibleHint is commonly called before the view is created, for example when a pager sets hints on fragments it hasn't laid out. Reading an uninitialized lateinit throws, which is the crash.

My fix is to create VisibilityUtility(view) in onViewCreated, right after presenter.init, since it needs the view. I also guard the forwarding with ::visibilityUtility.isInitialized. I prefer that to making the field nullable because the rest of the fragment can keep treating it as non-null. One catch: a hint that arrives before the view exists is silently dropped, so the utility may need to read the current userVisibleHint at construction, and that still needs a look. A test should call setUserVisibleHint before the view is created and confirm it doesn't throw.